The reduction (complaint record) list cannot be filtered the way the backend expects. Its query parameters are named after apply time, order number and complaint content, and page number and size may arrive out of order. Users need to filter by vehicle plate and status and get the right page.

Today the view model's getUserComplainRecord takes page, limit, orderNo, orderType and complainContent and hands them straight to the model. The model calls them pageNum, pageSize, applyTime, type and detail and passes them to the Retrofit service in that order. Every value is positional, so the mismatched names hide what each value really is, and a page and size pair in the wrong slots would silently produce wrong paging. I'll make both layers use pageSize, pageNum, vehiclePlate, type and status, in the order the service call receives them. The service declaration probably needs the same names and order, and I still need to check it.

I'm keeping the simple pass-through. Nulls still reach the service unchanged, and type still comes back through mImodel.returnReductionList so rows stay tagged by type. Because the order is now size before number, every caller of the view model has to be updated, or it will quietly swap paging values. A test should check that each argument reaches the service in its slot and that type is forwarded with the list.